The live-classroom UI code refers to its colours and font weights in inconsistent and unclear ways. Some places use lowercase properties such as liveInk, some call getter functions such as getLiveMuted(), and others use cryptic names like FontWeight.B. The colour references should use one consistent, readable naming style, and the standard font weight name should be used, so the screens are easier to read and maintain.

The live session card shows the class name, the title and an educator/start-time line in liveInk and liveMuted. Its "Join ›" label uses liveAccent with FontWeight.B. Other live files reach the same palette through getLiveAccent(), getLiveMuted() and getLiveInk(). They also use Color.d for white and FontWeight.B for bold. So one palette is exposed through two access styles, plus opaque aliases.

I'm switching every use to the PascalCase LiveInk, LiveMuted and LiveAccent, and using FontWeight.Bold and Color.White directly. The declarations of these colours probably need to become PascalCase values too, and the getters and lowercase names need removing once nothing calls them. I still need to check those declarations. ListItemTitleContent is a hand-written Function4 taking Composer. It becomes a function returning a @Composable LazyItemScope lambda, and it reads item.full_name, which I still need to check against the LiveSessionSummaryPerson DTO. The colours themselves don't change, so a screenshot or UI test should confirm that each text keeps the same colour and bold weight. The rest of the work is confirming the code compiles.